The restart blocks at the end of the composables in this file hand recomposition off to separate wrapper objects (PlayerSettingsRestart, EpisodeRowLambda, EpisodePickerPanelRestart, PlayerControlsRestart and others). Two of them are shared, generic classes selected by a trailing integer. Because of this, a reader cannot tell from the function itself what a re-run will call, with which arguments, or with which change flags. Each composable's restart should visibly call that same composable again, with all the original arguments and the caller's flags forced to recompose. The same cleanup is under way in the sibling screen files.

Each composable in this file ends with endRestartGroup(). When the returned scope is non-null, it registers a restart object built from every parameter plus the caller's original changed value. Comments in several places say changed, not dirty, is what gets captured. What those objects do when Compose invokes them lives elsewhere. ComposableLambda and LabeledComposableLambda also take an extra integer, 3 and 2, that probably picks which function to call. So checking that PlayerSettings restarts into PlayerSettings means opening another class and, for the shared ones, following a dispatch on that integer. Whether each wrapper passes the force-recompose bit correctly also needs a look.

I'll replace each registration with a lambda taking (Composer c, Integer ch) that calls the enclosing composable directly. It passes every original argument in declaration order, the new composer c, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Setting bit 0 is the usual way to tell the restarted call to run its body rather than skip. Passing the caller's changed through updateChangedFlags, not the locally computed dirty masks, keeps the slot comparisons behaving the same way they do on a first call. The second lambda parameter goes unused because the captured changed carries the needed state.

I could keep the wrapper classes and just document them. I could also collapse them into one more generic dispatcher. Both keep the call target out of sight, which is the actual problem. An inline lambda puts the target and argument order right where the scope ends. It also matches how the subtitle menu, source dialogs, Plex and connect screens are being converted. For the shared ComposableLambda and LabeledComposableLambda, I have to make sure the integer mapped to skipIntroButton and EpisodeBadge respectively. The EpisodeCardContent registration restarts into episodeRow. That pairing of names is unclear, so I'll confirm episodeRow is really the enclosing function before writing its call.

Java lambdas need effectively final captures. In the source dialogs, SourceOption reassigns some parameters while resolving defaults and needs final copies. Here I need to check each function, especially ones taking modifier, such as PlayerSettings, skipIntroButton and EpisodePickerPanel. If modifier or anything else is reassigned before the restart point, the lambda won't compile, and I'd copy the value to a final local first. Passing the reassigned value would also change behaviour if defaults were already resolved. None of these functions appear to take a $default mask, so probably no copies are needed, but I'll verify. PlayerControlsOverlay has twenty-six parameters plus dirty1/dirty2, so getting the argument order exactly right there matters most.

Once every call site across the converted files is gone, the wrapper classes can be deleted. I have to search the project first, because the generic ones may be shared with files I'm not touching. If anything still references them, they stay for now.

A test should pin down that invalidating a restart scope reruns the same composable with identical arguments. For example, change a state read inside PlayerSettings or EpisodeRow and check that only that function recomposes with the original inputs, and that the rerun executes its body rather than skipping. For PlayerControlsOverlay and PlayerSettings, a case with distinct values in every slot would catch a swapped argument.